The pass selection screen body builds its modifier, padding and list spacing through opaque helper calls such as `androidx.compose.foundation.a_2.a`, `layout.c_2.c`, `layout.a_2.b(24, 0.0f, 2)` and `F.n_2.g(8)`. A reader cannot tell what the screen looks like from them. The code should state its intent in plain Compose terms and keep exactly the same test tag, background, full-size layout, 24 horizontal padding and 8 item spacing.

Right now `PassSelectionScreenLambda` chains several unclear calls. One tags `Modifier.Companion` with "pass_selection_screen". The next applies the surface color with `Color2.shape`, and the last `.then`s a shared layout value. From the class doc ("tagged, full-size, colored lazy column") and sibling screens, I read these as testTag, background and fillMaxSize. The padding helper `a_2.b(24, 0.0f, 2)` looks like padding with only the horizontal value set, and `F.n_2.g(8)` looks like spacedBy(8). The fix is to write these as `Modifier.Companion.testTag(...).background(..., Color2.shape).then(Modifier.fillMaxSize())`, `PaddingValues(horizontal = 24.dp)` and `Arrangement.spacedBy(8.dp)`. I keep the order tag, then background, then size, because modifier order affects layout and semantics. I also keep the `.then` form and `Color2.shape` rather than swapping in `RectangleShape`, so I don't quietly change the shape.

I need new imports for Arrangement, background, dp, fillMaxSize and testTag. `PaddingValues` probably needs one too, which I should check. Related screens get the same treatment. A UI test should still find the node tagged "pass_selection_screen" and fill the screen. It should also confirm 24 dp horizontal insets added to the scaffold padding, 8 dp gaps between items, and the surface background.